Several callback parameters in the ALS viewer composables carry misleading names. For example, the answer-view tap flag is labelled as subjectivity, and the video-selection check claims to take a problem ID when it receives a video URL. The labels should describe the values actually passed, so that callers wire things correctly.

In PageContentView, the first Boolean of onTapAnswerView is named isSubjective. The matching signature in ALSViewerView calls it marked, and the adapter calls it flag, so the same value has three unrelated names. isExplanationVideoSelected labels its String argument problemId, while its sibling onTapExplanationVideo takes a videoURL. The value checked against the selection is probably that same URL, so the name invites a caller to pass the wrong ID. ALSViewerView shows the same pattern. pageIndex and userPassageId in onTapReviewNoteButton disagree with PageContentView's problemNumber and problemId, and onTapExplanationVideo there is labelled userProblemId.

I only rename and do not change any types. The function types stay identical, so every call site keeps compiling and behaviour is untouched. I align the names across PageContentView, ALSViewerView, the AnswerViewTapHandler and ReviewNoteTapHandler adapters, and the related UserPassageView and navigation parameters. The adapter docs should say they forward a problem number, not an index. A test only needs to confirm the handlers still forward the Int to the view model unchanged.